Editing a cart line from the cart loses what the shopper chose. Tapping a line's edit button opens the product page, but that page doesn't come up with the line's quantity and options (storage, engraving text, delivery date, uploaded design file) already filled in. So updating the line means re-entering everything, and anything left blank is dropped from the item. Editing should open the page with the line as it is, keep every option unless it is changed, and after the quantity changes, charge the tier price for the new quantity. The edit button must also be visible and tappable on a normal phone screen.

Right now ProductDetailsActivity's loadProduct calls getProductPageData with the store, quote, product id, customer token and currency, but not the itemId of the cart line being edited. The page therefore renders the product with its defaults. showOptions builds the option views, but nothing fills them from the line. An "update cart" from there sends the default quantity and empty options. That is the real cause: the page has no idea which line it is editing.

I'd rather have the server answer the line's state than pack the options into intent extras. The server already holds the line, including the uploaded design file, which I don't want to pass through an Intent. So I pass itemId along with the page request. When it is non-empty, I preselect from what comes back: product.qty goes into qty_et, and each option's selected value goes into its matching view in optionViews. A spinner gets the index of the matching value plus one, probably because the first entry is a placeholder. Plain text fields get the text. A date_time option is split once on a space into date and time, with a blank time if none is given. A file option records the kept file name in pickedFiles, so the server's file stays unless the shopper picks another. Options with an empty selected value are skipped.

The API signature and the server side still need to change. The server has to return qty and each option's selected value for the given itemId. The wish-list path should also keep options when a cart line is moved there, so its options icon can show them. That belongs to the same behaviour.

The test should run at a fixed phone configuration. It adds Phone X1 with qty 2 and all four options, then checks the row subtotal of EGP 29,000.00 and that the edit button is shown and has a size. After tapping it, the page should show quantity "2". Raising it four times and tapping update should finish the page. The server line should then be qty 6, subtotal EGP 87,000.00, with all four option labels and values intact, in order.